Looking up a patient from the patient's hospital id and a study's exam index returns nothing. The query errors out, and the error is only reported, so callers get no patient. Stored studies should lead back to their patient through these two values, and a test against a real database should prove it.

In findPatientFromHospitalId the query selects from patient left-joined with PersonIdentifier, but its WHERE clause uses p.hospitalId and m.examIndex. Neither alias is defined anywhere in the statement, so the database rejects it. The Throwable catch passes that error to SQLerror and the method carries on with the empty map, which hides the failure. The hospital id belongs in PersonIdentifier.value and the exam index in MMel. I filter patientI with an IN subquery over MMel joined to PersonIdentifier instead of joining MMel into the outer query. That keeps the DISTINCT Patient.*, PersonIdentifier.* shape that extractPatientsFromResultSet reads, and a study with several series still yields one patient. I also bind both values in a PreparedStatement instead of concatenating them with util_2.Quote, which needs a new import.

Once I drop the NoDBconnectionException branch, a lost connection lands in the Throwable catch like any other error. I update the comment so it says that. The test sets exam index "A1024" on both stored series, then calls getPatient("P123", "A1024"). getPatient probably delegates to this method, which I still need to check. The test asserts the patient is non-null and named "DUPONT^HELENE".